In the video detail screen, the method that reads every launch extra (articleId, showOnLaunch, showDislike, isMine) and sends the behaviour report is named as if it registered a network receiver. Give it a name that says what it really does, so readers aren't misled about what happens at startup or about its ordering with initData.

At setup the screen hides btnFollow, gives likeLayout its HD bitmap provider and sets supportIntervalMs to 500. It then calls registerNetworkReceiver before registering with EventBus and releasing other players. Despite that name, the method's own comment says it reads every launch extra besides sending the behaviour report, and that it must run before initData, which depends on articleId, showOnLaunch, showDislike and isMine. Judging by the lines I have, it registers no receiver. Anyone who sees the name could reasonably move it later, or drop it as network plumbing, and break initData.

I'm renaming it to readIntent and updating the single call site, leaving the call where it is so it still runs before initData. I'm not splitting the report out into its own method, because that would change structure for a pure rename. It's public, so I still need to check whether anything else calls it by name. No behaviour changes, so there is nothing new to test beyond confirming the screen still launches with the right articleId.